On a full sync, the library tab's contents should be saved and the resulting count returned. Today the storage method's name, countMatchingBooks, suggests it only counts matching books, and the comment in SyncTask says the same. That misleads anyone reading the sync flow about what a full sync does to the local library.

In SyncTask, a full sync builds a single LoadRequest for the browse tab with the page size set to uber.size(). It then replaces totalResults with the value from ContentRepository.getInstance().countMatchingBooks(uber, request). A partial sync uses countLibraryVolumes(true) instead. The name countMatchingBooks and the comment above the call both describe a read-only count. I am treating the method as one that stores the tab contents and returns a number, which is what the new name will say. I have not checked how its body builds its result, so I still need to read it. I am renaming rather than splitting it into a separate save and a count, because the caller needs both steps together. Splitting would add a second pass over the list for no gain.

The rename has to be made in three places. First is the BookStorage interface declaration. Second is the ContentRepository implementation marked @Override. Third is the call in SyncTask, along with its comment. The signature stays the same: it takes a List<ContentItem2> and a LoadRequest and returns an int. Any other implementers of BookStorage, and any test doubles, probably need the same rename, so I will search for them. The partial-sync branch is not touched. A test should check two things on a full sync: that the items are stored for the tab, and that totalResults equals the value this method returns rather than the server total.